The balloon dimensions in the shared resources class are confusing. The field named for the balloon's "size" only holds its width, yet the height is three times that, and both sit side by side. Anyone reading the spawn range, the hit test or the tests has to work out that "size" means horizontal extent. This has already made the centre-of-balloon maths in the hit test and the tap helpers harder to check. Please give the width a name that says it is the width, with no change to how balloons look, spawn or respond to touches.

Today the shared resources class keeps two static floats for a balloon: balloonSize and balloonHeight. In the setup path, balloonSize is a quarter of the screen width, cast to int so it holds whole pixels, and balloonHeight is balloonSize times 3.0f. So "size" is really only the horizontal extent, and the vertical one is three times larger. The name hides that, and every reader has to rediscover it.

The field is read in several places, all of which treat it as a width. spawnBalloon subtracts it from screenWidth to get usableWidth before it widens the range by 5%. Every loadExactSizeBitmap call, for the four balloon drawables and the twelve firework frames, passes it as the width argument next to balloonHeight. The glow setup derives baseWidth from it, and glowRadius is half of that. Outside this class, Balloon.isHit adds half of it to posX to find centerX. The tap helpers in GameTest and MenuTest do the same to aim at the balloon's centre. Each use is horizontal, so balloonWidth is the accurate name.

I am doing a plain rename rather than adding a new width field and keeping balloonSize as an alias. Two fields with the same value would drift the first time someone changed one and forgot the other. A comment explaining that "size" means width would not help the call sites either, some of which are in other classes. The field is a package-level static, so the compiler will flag every reference I miss. That makes a full rename cheap and reliable. I am not changing the type or the value: it stays a float holding the truncated int, and balloonHeight keeps its factor of 3.0f.

Some comments quote the old name and need the same treatment. One is the worked example in spawnBalloon, with width 1080, 270 wide, usableWidth 810 and validRange 850.5. Another is the note before the first spawnBalloon call saying it relies on screenWidth and the width being set first. The ordering constraint itself does not change: spawnBalloon must still run after the width is computed. The numbers in the comments stay correct because the arithmetic is the same. The glow comment already speaks of "the balloon width", which now matches the identifier.

Outside this file, Balloon.isHit and the two test helpers must switch to the new name, or the build breaks. The vertical halves of those centre calculations already use balloonHeight and stay as they are. Other code that reads the field, if any exists, probably also needs the rename, and a project-wide search for balloonSize should confirm nothing is left.

As for tests, behaviour should be identical, so the existing ones are the right check. GameTest's pop helper taps the computed centre and expects the balloon to pop. MenuTest taps a balloon's centre and expects it not to be taken. Both depend on centerX matching between the helpers and isHit, and after the rename they use the same field. If both still pass unchanged apart from the identifier, the rename has not shifted the spawn range, bitmap sizes or hit area.